The generated binding classes, such as the one for layout_dr_live, build on helper types imported from a package called `unnamed`: `BindingBase`, `BindingComponent` and, in some classes, `LifecycleHost`. They should be built against the standard AndroidX data binding library so they match what the rest of the app and the toolchain expect. Their behaviour should stay as it is today.

Today LayoutDrLiveBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayoutInfo`, which is null here, and both constructors take a `BindingComponent`. The public constructor calls `mapBindings` with 14 slots: slot 0 is the root and view ids use slots 1 to 13. It then passes the reordered bindings to the superclass with a local field count of 0. All of that logic is correct. Only the types it names are the problem. The library has real equivalents: `ViewDataBinding.IncludedLayouts` for the include info and `DataBindingComponent` for the component. So I am swapping the imports and the type names and touching nothing else. I am not wrapping or adapting the old types, because the binding classes should depend on the library directly.

The same rename goes across every binding impl. GoldFragmentBindingImpl also constructs `IncludedLayouts(7)` and swaps `LifecycleHost` for `androidx.lifecycle.LifecycleOwner`. Other files change too, and each one needs the same treatment. Slot counts, the `sViewsWithIds` entries and the casts stay exactly as they are. The superclass LayoutDrLiveBinding probably also has to accept `DataBindingComponent`, and that needs a look. It is also worth checking that no reference to `unnamed` is left anywhere. A test should inflate layout_dr_live and confirm that every id-mapped view, bottomSpaceBarrier included, comes back non-null in the field it is supposed to fill.